The FM (radio) article page has several rough edges. When its list refreshes, for example after liking the article or voting in the poll, the embedded article page seems to be rebuilt and reloaded, which loses its state. An FM article with no audio should not behave as if playback started when the play button is tapped. If one image in the article fails to download, the images after it should still appear. Sharing from the image viewer should share the image the user is actually looking at. These cases need regression coverage in the media tests.

The current FM test opens article 104 and fires the "articledetail" callback with 4 and "topOf", then the "votedetail" callback. It waits for the up count and the first option's vote count to rise by one, then checks the cached operate results. It never checks what happens to the page afterwards. Each callback looks up `web(a)` again, so the test would pass even if the detail list rebuilt its header WebView after every refresh. That is the failure I suspect. If the FM list adapter creates the web header in `getView` without reusing it, a `notifyDataSetChanged` reloads the template and drops any JS state.

To pin this down, I keep one reference to the shown WebView. After the up and vote checks, I take `lsv_fm_detail`, unwrap its `HeaderViewListAdapter` to the wrapped `BaseAdapter`, and call `notifyDataSetChanged`. I let the driver run briefly, then use `assertSame` to check that `web(a)` is still that exact instance. I could instead count loads through `getLastLoadedUrl`, but identity is stricter and does not depend on how the reload is done. I also want to prove the kept page still works. So I fire the "articledetail" callback with 3 and the detail link for article 102 on that same instance, and consume the started activity with `AppDriver.nextStarted()`. This probably is the in-article link path, and it should still open the next article. The existing cache assertions stay after this step.

The second case needs its own test. I take the 1010 response for article 104 and remove "relatefm" so there is no audio. I replace "attribute" with two images: the first points at a file the stub server probably does not serve (nopic.jpg), and the second at pic2.jpg. I save this through `OfflineHelper.saveToArticleDetailDb` with an `ArticleDetailCacheEntity`, so the page is built from the cache and not from the live API. Tapping `imb_fm_operate` must leave it unselected, because with nothing to play the button should not claim to be playing.

Next I drive `onPageFinished` by hand on the shadow's WebViewClient, using the last loaded URL. That is the point where image downloading probably starts. The test then waits until the last loaded URL begins with "javascript:repalce('img2'". The misspelling matches the JS call the page already uses, so I keep it as it is. If a failed download stops the chain, img2 never gets replaced, and this wait fails within 5000 ms.

The share check follows. I call the "imagebrowse" callback with index 1, click `imb_web_image_share`, and read `ShareHelper`'s static `mImageUrl` by reflection. It should be the pic2 URL. If it is null, the first URL, or stale, the viewer is sharing the wrong image, for example because the failed first image shifted the index. Reading a private static field is brittle, but no public hook exposes the chosen URL.

The edge cases are the missing audio, a failure at the first image and not the last, and an index that must map to the image on screen. Article tests elsewhere cover the same failed-download path for a regular article, so both detail flavours stay covered. The new imports, `assertSame`, `BaseAdapter`, `ImageBrowseCallBackImpl`, `ArticleDetailCacheEntity`, `OfflineHelper` and `ShareHelper`, are needed here. The app fixes behind these assertions still need to be made and checked separately.